The page-change listeners for the big-picture viewer, the main screen and the banner implement an unclearly named support-library interface with single-letter callbacks. They should use ViewPager's standard page-change listener and its named callbacks, so paging keeps working and the code stays readable.

BigPicturePageChangeListener implements the support-library type `ac` and overrides `a(int)`, `a(int, float)` and `b(int)`. From what the bodies do, these are page selected, page scrolled and scroll state changed. The selection callback moves the gallery to the selected page and walks the pager's children. The state callback calls `touchHidePicture`. The scroll callback is empty. These names don't match ViewPager.OnPageChangeListener, so the class can't be used against the standard support library. The fix is to implement that interface directly and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I'm not keeping an adapter that maps old names onto new ones.

The standard scroll callback has a third argument, the pixel offset, and I have to accept it even though it goes unused here. MainPageChangeListener and BannerPageChangeListener need the same change. The banner also calls `setTitle` and `setCurrentIndex` on its focus view, so those methods probably need a look as well. A test should check that selecting a page moves the gallery to that position and that any scroll-state change hides the overlay.